The appraisal history screen's code is hard to follow because of misleading and vague names. The list of history records is called `realmObjects`. Each record is `obj`. The variable that tracks which profile header was last shown is called `order`. The set of item codes already listed under the current profile is called `profileList`. The menu entry is also placed with a bare `3` as its layout rule. I'd like this screen cleaned up so the names say what they hold and the placement rule is readable. Behaviour must stay exactly the same. Nearby activities are getting the same naming cleanup.

Today the screen loads the history from `realmManager.getAppraisalHistory()`. If the list is empty, it adds a single "鑑定履歴はございません。" text. It then walks the records by index. When a record's `profileId` differs from the last one seen, it builds a profile header from `realmManager.getProfile`, resets the list of seen item codes and remembers the new profile id. For each item code not yet seen in that run, it adds a menu entry placed relative to `idManager.beforeId`. Tapping the entry shows the progress bar and calls `getResult` with the record's `profileId`. On success it hides the bar, saves the selection with the record's `id` and then opens `ResultActivity`.

The logic is fine, but the names hide it. `order` is not an order at all. It holds the profile id of the header most recently drawn, and it starts at 0, so the first record always triggers a header unless its `profileId` is 0. `profileList` holds item codes, not profiles. `realmObjects` and `obj` say nothing about the data. I will rename them to `appraisalHistories`, `appraisalHistory`, `currentProfileId` and `shownItemcds`. The comment that mentions `obj.id` needs the same update so it still matches the code.

The literal `3` passed as the placement option is the other readability problem. Since `RelativeLayout.BELOW` is 3, I will use the named constant and import `RelativeLayout`. This matches how PreResultActivity already passes `option = RelativeLayout.BELOW` to `makeText`. I considered switching this call to named arguments as well. I'm leaving the call shape alone, because the argument list is long and the point here is naming without touching structure.

The details that must survive the rename are specific. The tap closure captures `appraisalHistory`, and it must keep capturing the per-iteration value so each entry saves its own `id` and `profileId`. Renaming a `val` declared inside the `forEach` lambda keeps that per-iteration capture. The seen-codes list must still be reassigned to a fresh list at each profile change, not cleared across runs, so one item can appear once under each profile header. The mutable `var` declarations stay as they are. I also have to catch every use of the old names, including the one inside the nested `getResult` callback, or the file won't compile. The other activities in this round get similar renames, such as `userData` becoming `selectedData` and `contentnsInfoDatas` becoming `contentsInfoDatas`. Those are handled in their own files.

For testing, a UI or instrumentation check should cover three cases. An empty history shows only the message. Histories with two profiles, where one item code repeats within a profile, produce one header per profile change and one entry per item code per run. Tapping an entry saves the `id` of the first matching record with the "AppraisalHistory" tag. A layout check that entries stack below the previous view would confirm that the constant swap is equivalent.